When saving a shared phrase image fails, the app still acts as if it succeeded: the confirm callback runs and the dialog closes. Also, if compression throws, the output stream is never closed. Failed saves should not trigger confirmation, and the file stream should always be released.

Right now, in SavePhraseImageCoroutine, I open a FileOutputStream on imageFile and compress the bitmap into it inside an also block. Then run calls flush and close, all within a try that catches Exception and only prints the stack trace. If compress or flush throws, close never runs and the stream leaks. Execution also falls through to the main-thread block, which invokes dialog.onConfirm no matter what happened. So a caller that treats onConfirm as "image saved" could act on a file that is partial or missing.

I'll use use so the stream closes on every path, and turn the try into an expression that gives a saved flag: true after flushing, false in the catch. On Dispatchers.Main I'll call onConfirm only when saved is true, but still dismiss the dialog and recycle the bitmap in both cases. I'm not adding any error UI here. Tests should check that a forced write failure skips onConfirm while still dismissing, and that the success path still confirms.